The class that holds the shared display, the back command and the async runner is still called App2, which says nothing about its job. It should carry a name that says it is the central GUI holder, and every screen helper should use it, with no change in behaviour.

Right now StatusFormTask.run asks App2.getDisplay() whether a display exists and does nothing if it is null. Otherwise it builds an untitled Form, clears its ticker, adds Dialogs.btnCancel, attaches the listener if there is one, and makes the form the current view through App2.getDisplay(). Only after that does it set a Label ticker with tickerText. The only change here is the class name: both getDisplay calls move to GuiMaster. The null guard and the order "show first, then ticker" stay exactly as they are.

I could leave App2 in place as a thin delegating alias, but then the code has two names for one thing. I'd rather do a full rename. That means every caller has to move together: ShowListTask, ShowFormTask, Dialogs, CanvasLayer, MyGetValueDialog's import of unnamed.App2, the command listeners, and the backCommand and runAsync users. Any reference left behind fails to compile, so the build catches misses. A test should check two things. With no display, nothing happens. With a display, the form becomes the current view and gets its ticker only after it is shown.